The SurfaceHolder.Callback methods in the Graphics SurfaceView use meaningless parameter names like arg0 and arg1. That makes it hard to tell which argument is the format, width or height when someone fills in these empty handlers. They should carry descriptive names.

Graphics extends SurfaceView and implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods all have empty bodies, and their parameters are named arg0 through arg3. Those names carry no meaning. Anyone who later adds logic here, for example reacting to a size change in surfaceChanged, would have to look up the callback signature to learn that the ints are format, width and height. I'm renaming them to holder, format, width and height, which follows the order of the interface's own declaration.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected. The bodies are empty, so nothing references the old names and nothing else needs updating. The class stays Runnable as before. There is no behavior to test beyond confirming the class still compiles against SurfaceHolder.Callback.